The binding for the profile screen still exposes its views under screen-specific names like homeBottomBar, profileCategoryTabLayout, profileViewPager, profileProgress and profileInfoHome. The feed landing and settings screens use their own one-off names for the same kinds of view. Code that handles the bottom tab bar, pager, tab strip, progress bar or included header has to know each screen's naming, which makes shared handling awkward and renames error-prone. I want every screen to expose these common parts under one consistent set of names, with binding behaviour unchanged.

Today the profile binding maps ten slots in its constructor and stores them in fields named after the profile screen. The NHTabView in slot 8 is homeBottomBar, the TabLayout in slot 5 is profileCategoryTabLayout, the CoordinatorLayout in slot 3 is profileCoordinatorLayout, the included ProfileInfoHomeBinding in slot 2 is profileInfoHome, the ContentLoadingProgressBar in slot 9 is profileProgress, and the ViewPager in slot 6 is profileViewPager. The included header is registered with setContainedBinding. It is invalidated in invalidateAll, asked in hasPendingBindings after the lock is released, handed the asset when (3 & dirtyFlags) is nonzero, and then run through executeBindingsOn.

The need is naming, not behaviour. The feed landing screen calls its bottom bar homeBottomBar and its pager feedPager, and the settings screen has actionBar and settingFragmentHolder. Nothing lines up across screens. I want the shared parts to read the same everywhere: bottomTabView, viewPager, tabLayout, progressBar. The screen-specific parts get clearer role names. The coordinator becomes profileContent and the included header becomes profileHeader. The other screens follow the same scheme with toolbarBinding, toolbar, fragmentContainer, infoLayout and statsLayout.

I could keep the old fields and add aliases or getters with the new names. That would leave two names for each view and invite drift. These fields probably come from the layout view ids, so the ids in the layout files also need renaming, or the next build would bring back the old names. I'll rename the fields outright and change the ids to match. Callers that read homeBottomBar, profileViewPager, profileInfoHome and the rest in the fragment and elsewhere also need updating. I still need to search the project for them.

The main risk is breaking a mapping while renaming. Each field must keep its slot index and cast: errorParent 7, bottom bar 8, app bar 4, tabs 5, collapsing toolbar 1, content 3, root 0, header 2, progress 9, pager 6. The fields I'm not touching (errorParent, profileAppbarLayout, collapsingToolbar, rootLayout) stay as they are. Every use of the included header has to move to the new name together. That means setContainedBinding, invalidateAll, hasPendingBindings, setProfileAsset and executeBindingsOn. A leftover reference would fail to compile, which is good, but a reflective or string-based lookup would not. The asset must still be set before executeBindingsOn, so the header binds the new value in the same pass. The flag handling stays as it is: after construction the flags are 2, so the header gets the asset even while it is null.

A test should inflate the profile layout and check each renamed field is non-null and of the expected type: NHTabView, TabLayout, ViewPager, ContentLoadingProgressBar, CoordinatorLayout and the header binding. It should set a profile asset, run pending bindings, and confirm the header, and through it the personal info include, received the asset. hasPendingBindings should go false once bindings run. Matching checks for the feed landing and settings bindings would confirm the shared names resolve on every screen.